The dialog classes in the app's dialog package have names that have nothing to do with what they are. The failure dialog is called CallOptionDialog, the loading spinner is StarSignFragment, and the "saved to album" confirmation is VideoTitleAdapter. Callers hide this behind import aliases, and tests refer to the confusing names directly. The dialogs should carry names that match their roles, so screens like the cartoon picture screen can use them without aliases and readers can tell which dialog is which.

In CartoonPictureActivity, the error and loading dialogs are reached through aliases (CallOptionDialog as ErrorDialog, StarSignFragment as LoadingDialog). The save confirmation is built directly as VideoTitleAdapter(this, 1), with a VideoTitleAdapter.OnConfirmListener whose onConfirm finishes the activity. This happens in two places, notifySaved and the media-scan path. The aliases only cover the problem up locally. Other screens alias the same classes differently, or not at all; CartoonResultActivity and PictureAgeActivity use CallOptionDialog under its raw name. Adding more aliases would keep every file inventing its own names, so I would rather rename the classes themselves to ErrorDialog, LoadingDialog and SaveSuccessDialog and update every import.

The renamed classes should also use R.layout and R.style references instead of raw integer ids. Hard-coded numbers silently break if resources renumber. For LoadingDialog this means importing R, since it doesn't have that import today. Behaviour must not change. SaveSuccessDialog keeps its (Activity?, type) constructor and its OnConfirmListener, and the !! assertions on a null context or activity stay as they are. Besides the activities, I need to update EffectScreensTest's type checks, which become "is LoadingDialog" and "is ErrorDialog", and the comments that mention the old names. Other callers in files I haven't checked probably need the same import changes. The tests should still show that loading dialogs close, that a failed request leaves an ErrorDialog showing, and that the saved dialog's button closes the screen.